The help-and-privacy test still expects the home screen to have the "help ask" button that opens the ask-a-doctor help text. That button now belongs to the Ask a Doctor screen, so the test no longer matches the app. It should check the home screen's about and privacy links as before, and also check that the ask-help link on the Ask a Doctor screen opens the right help text. That keeps coverage of every help entry point.

Right now the test helper `opens` takes a `HomeScreenActivity`. It clicks a view on it by id, uses `openStarted` to fetch the activity that was launched, and reads `help_body_text`. The test method runs it three times from home: the about link, `help_ask_button`, and the privacy layout. Since `help_ask_button` is now reached from the Ask a Doctor screen, the click has to start from `AskDoctorActivity`. The helper only calls `findViewById` on the starting screen and passes it to `openStarted`, so I can widen its parameter to plain `Activity` instead of writing a second helper. I still need to check that `openStarted` in `AppTestBase` accepts any `Activity` and not only the home screen.

The test then works in this order. It checks the about and privacy texts from home. Next it clicks `ask_doctor_layout` and gets the `AskDoctorActivity` through `openStarted`. From that screen it clicks `help_ask_button` and checks that `HelpActivity` shows `ask_help_string`. Doing the ask-doctor step last means the earlier home-screen checks run against a home screen that hasn't opened the Ask a Doctor screen yet. The test pins down two things. The ask help text is reached through the Ask a Doctor screen. The two home links still open their own texts. The class comment should stop saying the links are only on the home screen.